The screen that lists a collection's videos tracks deleted and renamed videos in two lists whose names are nearly the same and say nothing about which is which. One of them, the one holding deletions, is even called the "changed" list. Readers keep mixing them up when working on the result that goes back to the caller. I want the two lists named after what they actually hold, deletions and updates. Nearby names that misuse the member-style "m"/"sm" prefixes for parameters should be tidied the same way. Behaviour, including the result extras and their keys, must stay exactly as it is.

Right now the activity keeps two fields, mChangedPhoneVideoFileDataList and mPhoneVideoFileDataChangedList. Only the method bodies tell them apart. onDeleteVideo appends to the first, and onRenamedVideo appends to the second. setResultData puts the first under "FOLDER_DELETED_VIDEOS_EXTRA" and the second under "FOLDER_UPDATED_VIDEOS_EXTRA". The names are the same words in a different order, and "changed" for the deletions list is actively misleading. Anyone reading onOptionsItemSelected or onBackPressed has to cross-reference each time to know which check is which.

The need is readability, not a defect. I'll rename the fields to mDeletedVideoList and mUpdatedVideoList. "Updated" rather than "renamed" matches the extra key the caller already reads, so the activity's vocabulary lines up with the contract. I considered folding both into one structure keyed by video with a status, since the delete path already pulls an entry out of the other list. But the caller expects two separate extras, and the current shape maps onto them directly. A structural change would add risk to what is meant to be a no-op.

Everything around the lists must stay as is. A rename repeated inside onRenamedVideo still removes any earlier entry and then adds the video, so there is one entry per video, placed last. A delete still removes the video from the updated list before adding it to the deleted list, so it is reported only as deleted. The "is null" checks still decide whether a result is produced at all. The "non-empty" checks still decide whether each extra is attached. "mediaitems" still always carries mVideoCollectionData. None of the string keys change, so whatever consumes this result needs no edit.

The same naming confusion shows up nearby, so I'll fix it in the same pass. In VideosInCollectionAdapter's OnListAdapterInteractionListener, the parameter is called mItem, which reads like a field. I'll call it inItem in all four methods. Parameter names in a Java interface don't bind implementers, so the activity's overrides keep compiling. In StartActivityUtility.startPlayerActivity, the parameter smCurMediaFolder borrows the static-field prefix of PhoneVideoResumeUtility.smCurMediaItem. It becomes mediaFolder, and it is still assigned into that static field. The adapter calls setmUrl on its preview image view, and I'm renaming that to setUrl. That means the custom image view class has to get the matching method rename, and every other caller of setmUrl probably needs updating too. I still need to search the project for all of them before this builds.

Other places in the project probably read or write these fields or call the renamed methods, for example reflection or other activities using the same pattern. I'll check with a project-wide search rather than assume this file is the only user. The fields are private, so outside references to them specifically are unlikely.

Since behaviour should not move, a test should pin down the result intent. Renaming the same video twice yields one entry under "FOLDER_UPDATED_VIDEOS_EXTRA". Renaming and then deleting a video puts it only under "FOLDER_DELETED_VIDEOS_EXTRA". Leaving with no interactions attaches neither extra. Whenever a result is set, "mediaitems" is present with RESULT_OK. Running that before and after the rename confirms it changed nothing observable.